The apartment-module tests rely on shared helper classes with names like `Apa`, `Apc` and `Apd`. Nothing in those names says what the class does. Someone reading a test such as the online room-selection one has to open each helper to learn that one signs a user in and another drives activities, taps list rows and checks toasts.

The helpers should get descriptive names so the tests read clearly and new tests are easier to write. Their behaviour must not change, and every test that uses them should keep passing as it does now.

Today this test imports two classes from the CollegeApartment package, `Apa` and `Apd`. `setUp` calls `Apa.signIn("13800000001")` before clearing the user's `choiceRoomApply` rows. The rest of the test is built on `Apd`. `Apd.run` turns a started Intent into the running activity. `Apd.tap` finds a list row by its label and returns the Intent that the row starts. `Apd.labels` collects the visible row texts, and `Apd.toast` asserts on the latest toast. The other apartment tests use the same helpers, plus `Apc.rows` for reading list rows by column view id, and `Apd.keep`, `Apd.bean` and `Apd.pause`.

The problem is only readability. The three-letter names carry no meaning, and they look nearly alike, so a line such as `Apd.run(Apd.tap(buildings, premises))` only makes sense after opening the helper. Each class has a clear job, and the names should say it. `Apa` is about the signed-in apartment user, so it becomes `ApartmentUser`. `Apd` is the general toolkit for driving apartment screens, so it becomes `ApartmentKit`. `Apc` reads list columns, so it becomes `ListColumns`.

I considered keeping the short classes and adding comments, or adding the new names as aliases that forward to the old ones. Comments don't help at the call site, and that is where the confusion happens. Aliases would leave two names for the same helper and invite mixed use across tests. A plain rename is simpler. The method names `signIn`, `run`, `tap`, `labels`, `toast`, `keep`, `bean`, `pause` and `rows` already read well, so they stay as they are. Only the class names change.

The helper classes themselves have to be renamed, and so does every test that imports them. That includes the change-room, task-list and house-management floor tests, and probably more across the module. A missed caller fails at compile time, which makes the sweep easy to check. Still, I want to search the test sources for any remaining `Apa.`, `Apc.` or `Apd.` references. I also want to check for anything that refers to these classes by string, such as a test filter or reflection; probably there is none, but it needs a look. Everything else in this file stays the same. The phone number, the `choiceRoomApply` cleanup, the tapped labels like "102房间 1床" and "101房间 4床 下铺 空调", the expected toasts "操作成功" and "未支付", and the assertions on the stored room all keep their current form.

One detail matters here. `Apd.keep` returns a `Runnable` that restores a collection, and `Apd.pause` is called before opening a popup menu. Both depend on shared state inside the helper. The rename must move that state along unchanged, not split it across classes. Otherwise tests that restore `apcChangeRoom` or `apcProcess` could leak data into each other.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The room-selection flow should still pick a free bed and record "8号楼 1 102 1". The air-conditioned bed should still report "未支付" and leave no application behind. The change-room and statistics tests should pass exactly as before under the new names.